In the hot-items list, countdown rows (type 2) with no `lasttime` show whatever countdown a previously bound item left in the recycled view. These rows should show a zeroed countdown instead, so users don't see a wrong remaining time.

In `convert`, when `type == 2` I only touch the `CountdownView` inside the `item.getLasttime() != null` branch. There it either starts with the computed remaining milliseconds or, in the inner fallback, with `start(0)`. When `lasttime` is null nothing is called on the view. Because rows are recycled, the view keeps running or displaying the previous item's countdown. The existing comment even says so, as if that were acceptable.

I'm adding an else branch that fetches `R.id.countdownview` and calls `start(0)`. This mirrors what the inner fallback already does, so the null case looks like an expired countdown rather than a hidden or special view. I'm also rewording the comment to describe the new behaviour. Hiding the view would be another option, but other type-2 items in the list already use the zeroed countdown, so this keeps them consistent. A test should bind a type-2 item with a nonzero countdown, then rebind the same holder with a null `lasttime`, and check that the countdown reads zero.